The main menu activity no longer builds against the project's current helper classes. The blessing fetch task, the ad helper and the network utilities now live in different packages. The fetch listener also reports its three outcomes through differently named methods than the activity implements. Beyond that, the activity's ad loading, Shiv pulse animation and action-bar hiding call methods and types with unclear short names instead of the libraries' public API. The screen should compile and read clearly again, with unchanged behaviour: native ad, blessing text and the "OM SHANTI" fallback.

Right now the activity imports BlessingFetchTask from network, and AdHelper and NetworkUtils from utils. It implements onBlessingLoaded, onBlessingFailed and onFetchError. The listener interface on the fetch task now declares onSuccess, onNoData and onError, each taking the URL and a string. The helpers have moved: AdHelper to helpers, BlessingFetchTask to i9, NetworkUtils to j9. So the class no longer satisfies the interface and cannot resolve its imports. DialogHelper and PermissionHelper stay in utils, so those two imports remain as they are.

The second problem is readability. loadNativeAd builds its loader through x4.e_2.a_2. It overrides R, d and e on an x4.c_2 listener, and it calls MobileAds.a. The native ad field is typed com.google.android.gms.ads.nativead.a_2. startShivAnimation uses ea.i_2.K and ea.c_2 with r, e and g, and hideActionBar calls actionBar.k(). What these names mean is unclear from the code alone. The shapes line up with the Mobile Ads SDK and an ObjectAnimator/AnimatorSet style API, though. The a_2 builder takes a context and the native advanced id string, the listener overrides have three callbacks, and the animator takes a target, a property name and two floats. I plan to use the public names: MobileAds.initialize, AdLoader.Builder with withAdListener, forNativeAd, build and loadAd, and an AdListener overriding onAdClicked, onAdClosed and onAdFailedToLoad. For the animation I use ObjectAnimator.ofFloat with AnimatorSet.playTogether, setDuration(2000) and start, and for the action bar, ActionBar.hide. onAdsInitialized takes an InitializationStatus.

I am doing a direct rename rather than a small adapter that keeps the old callback names and forwards to new ones. An adapter would leave two vocabularies for the same three outcomes. The comment on the blessing URLs already names the callback that matches on them, so it would drift too. I update that comment to say onSuccess. For the animation, I take ObjectAnimator and AnimatorSet from com.nineoldandroids.animation to match the call shapes. I still need to confirm that library is a declared dependency. If it is not, the platform android.animation classes would serve with the same calls.

A few edge cases need care. nativeAd stays null until forNativeAd calls back, and the comment already warns that an early back press hands null to the exit dialog. I keep that as it is. Routing in onSuccess depends on string equality with englishBlessingUrl and hindiBlessingUrl. The fetch task trims the URL only for the connection and reports back with the original string, so the keys still match the strings passed to fetchBlessing. onNoData can receive a null body, because the task sends it for a 404. My implementation ignores the message and sets the fallback text, so null is harmless. The interface declares onSuccess as throwing IOException. My override throws nothing, which is allowed.

Other callers follow the same moves. The banner call becomes loadBanner, the interstitial load becomes loadInterstitial, and the close callback becomes onInterstitialClosed. I need to check that every remaining reference to the old packages and method names is gone project-wide, because another stale import would break the build the same way.

A test should pin down four things. A success for hindiBlessingUrl fills the Hindi text, and a success for an unrelated URL changes nothing. Both onNoData and onError set "*** OM SHANTI ***". After the native ad callback fires, the nativeAd field holds that ad. Beyond that, a build plus a manual launch confirm that the Shiv image pulses between the configured min and max scale over 2000 ms and that the action bar is hidden.